The app's image cache is meant to stay within 50 MB on disk, and the setup comment says so, but the cache folder grows without any limit. On a device that views many images, storage fills up steadily. I want the disk image cache to evict old files once it reaches that size. Cached files should still be named by an MD5 hash of the URI. If the cache folder can't be opened, image loading should still start and get a cache of the same size instead of failing.

Today the ImageLoader setup hands the builder a ready-made UnlimitedDiskCache on CacheUtil.KEYAN_IMAGECACHE_PAT and then also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileNameGenerator. UnlimitedDiskCache has no size limit of its own. As I understand the Universal Image Loader builder, once an explicit disk cache instance is given, the size and file-name-generator settings only shape the cache the builder would create itself. So they probably never reach the one we pass in, and the 50 MB in the comment is not enforced.

I could drop the explicit cache and rely only on diskCacheSize. That would move the cache out of KEYAN_IMAGECACHE_PAT, which other code may clear or read, so that path still needs a check. Instead I am building an LruDiskCache on the same folder, with an Md5FileNameGenerator and the 50 MB limit passed straight to its constructor. That keeps the location, the naming and the bound together in one object.

The LruDiskCache constructor throws IOException when it can't open the folder. In that case I log the error and pass null to diskCache(). I am counting on the builder to fall back to its own cache in the app's cache folder. I keep diskCacheSize and diskCacheFileNameGenerator on the builder so that fallback is bounded and MD5-named too, and I update the comment to say this. A test should check, after the app initialises, that ImageLoader.getInstance().getDiskCache() is an LruDiskCache rather than an unbounded cache.